The test code has two identical copies of the helper that collects the visible texts under a view: one in MemberPages, one private to StartApp. Maintainers want a single shared copy in the test-support package, so that tests outside myinfo can use it and the two cannot drift apart.

Right now MemberPages.texts walks a view tree. It skips anything not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children in order. StartApp keeps a private copy of the same method. LoginControllerTest reaches into MemberPages.texts to read a dialog's decor view, which ties a login test to a myinfo helper for something that has nothing to do with members. I could have StartApp call MemberPages instead. But that would make the app-start code depend on a myinfo page helper, so I'm moving the method into a new Screens class under com.calvevan.testsupport, next to Looping and StubServerRule.

The behaviour must stay exactly the same, including the visibility check and the rule to skip empty text. Everything that uses it has to follow. MemberPages.page calls texts on the flipper's current view, so it gets a static import. The two member tests swap their static import. StartApp drops its private copy and its now-unused imports, and LoginControllerTest calls Screens.texts directly. The existing assertions, such as the logout dialog containing "您是否确定要注销?", should pass unchanged.